The product detail screen crashes when a product comes back from the server with no allow-time value, either when it loads or when the subscribe button is tapped. A missing finish status can also crash it. A product with missing fields should fall through to its normal status display and not take down the app.

In DetailActivity, both the rengou_type click handler and the status display code call allowTime.equals("2") and allowTime.equals("1") on the value returned by getAllowtime(). When the server leaves that field out, allowTime is null, and the first equals call throws a NullPointerException. The display branch has a second problem: after a null-guarded check for "0-unfinish", it calls finishstatus.equals("1-finish") with no guard, so a null finishstatus crashes there too.

I'll flip each comparison so the constant is the receiver, as in "2".equals(allowTime). A null value then simply compares false and the next branch runs. I could add explicit null checks, as the existing status != null pattern does, but constant-first is shorter and consistent across every branch. The existing guarded checks can stay as they are. ProductAdapter has the same allowTime comparisons and needs the same fix. A test should bind a product with null allowtime and null finishstatus and check that neither the display nor the click path throws.